In ReadDocumentsClient, some local variable names make the code harder to read. The map returned by getModelMap is held in a variable called ModelMap, which looks like a type name instead of a local. In the token issuer trust loop, each map value is called docName, even though it is the full document text that gets unmarshalled, not a name. I want these locals renamed to follow normal Java conventions and to say what they actually hold, with no change in behaviour. Naming cleanups of the same kind are going on in other command-line client classes.

The read methods in ReadDocumentsClient call getModelMap() and store the result in a local named ModelMap. The name is capitalised like a class, so a line such as the for loop over ModelMap.values() reads at first glance like a static call. Both the two-argument method and the one that searches every model with an explicit platformType have this local. In the token issuer trust method, each entry of documents is read with entry.getValue(), null entries are skipped, and the rest go to TokenIssuerTrustMarshaller.unmarshal. A failure there aborts the list with WSM-15059. That value is named docName, but it is the serialised document itself, so the name is misleading.

The plan is to rename ModelMap to modelMap in both methods and docName to document in the trust loop. The name document matches what RepositoryClient.retrieve is being changed to use for the same kind of value. That keeps the two clients consistent. I am not extracting a helper or restructuring the duplicated model loops. The goal is readability only, and a rename keeps the risk close to zero. The null check, the unmarshal call and the WSM-15059 error path stay as they are. Only the identifier changes.

All of these are method-local variables, so nothing outside the methods depends on them. I only need to make sure every use inside each method is renamed, and that neither method already has another local called modelMap or document. No new behaviour needs a new test. The existing tests for the two read paths and for the trust list, including the null-skipping and WSM-15059 cases, should still pass unchanged, and the class should compile cleanly.